In the spreadsheet editor, switching between view and edit mode does not behave like a toggle. The editor's recorded mode does not follow the switch, so the editing UI and later switches act on the wrong mode. Each switch should reliably flip between the two modes.

switchEditMode treats the editMode field as the current mode: willExitEditMode is taken from it, and the method then branches to set up the view-mode or edit-mode action bar and picks the matching toast text. I don't see the method assign editMode anywhere, so the field probably keeps its old value after a switch. The next call then takes the same branch again, and any code that checks editMode while the new mode is being set up sees the old mode.

I'll set editMode to the opposite of willExitEditMode at the top, right after capturing willExitEditMode. Flipping it at the end would also make the toggle work, but anything the branches call that reads editMode would still see the old mode, so it goes first. willExitEditMode still controls the branch, and the flip happens whether or not setToast is set. A test should open the editor, check it starts in edit mode, switch once and expect view mode, then switch again and expect edit mode.